The scene list screen no longer builds against the updated network API. That API now identifies the user from the session instead of taking userId and token on getModes. It also renamed scene deletion to deleteMode and describes modes with a new set of server bean types for editing. As a result, loading the mode list, deleting a mode and saving an edited scene from this view model all break. The list, delete and edit actions need to work again against the reshaped API without changing what the screen shows or how errors reach the UI.

Right now SceneListViewModel calls apiService.getModes(homeId, userId, token) and passes response.data.res to MyApplication.sceneManager.initData. Delete goes through apiService.deleteScene(modeId, userId, token). Edit passes the beans.scene SceneEditInfo straight into editCustomScene. The ApiService signatures have moved. getModes takes only homeId and probably returns a beans.mode response type. Deletion is deleteMode. editCustomScene probably expects a beans.mode.server ModeEditInfo.

The rest of the app still works with beans.scene types such as Mode and ModeResponse, so I don't want to migrate sceneManager here. For the list, I'll serialize whatever getModes returns with Gson and read the JSON back as ModeResponse. For the edit, I'll run SceneEditInfo through the same round trip into ModeEditInfo. The sibling view models and the manager helper use the same bridge, which keeps things consistent. The round trip only holds if the field names in both bean families match. Gson silently drops or nulls anything that differs, so I still need to check that the mode-list fields and the edit fields line up.

Error handling stays as it is. Exceptions from the network call or the Gson conversion land in the existing catch. A null _id still throws inside the try on the `!!`. userId and token are still passed to deleteMode and editCustomScene. A test should check that the list loads into sceneManager through the converted response, and that the ModeEditInfo produced from a sample SceneEditInfo keeps _id and the other edited fields.